Several problems on the person-record screen that takes a photo and uploads it. Location updates keep running after the screen is closed. The gallery-pick path leaks a database cursor. Picking and cropping an image can leave an old marker that blocks the upload. Submitting when the person has no background record crashes or sends nothing useful, when it should show a clear message. Location also does not start again after the form is reset.

Right now the activity registers `myListener` on `mLocationClient` and starts it, but never unregisters or stops it. Location callbacks therefore outlive the activity and probably keep a reference to it. I'll override `onDestroy` to unregister the listener and stop the client before calling `super.onDestroy()`. After a gallery pick, the code moves the cursor to the first row and reads `MediaStore.Images.Media.DATA`, but never closes the cursor. I'll close it right after reading the path, before launching `CropImageActivity`. The crop result sets `xzImgPath` and `pz = true`. However, the comment there says the upload sends the file only while `imgBZ` is not "pz", and nothing clears `imgBZ` on that path. A stale "pz" from an earlier photo would therefore suppress the cropped image, so I'll reset `imgBZ` to an empty string there.

In the submit touch handler, once `checkHsxx()` passes, the code branches on `pz` and never checks whether `obj` is null. With no associated record, the upload thread or the other branch probably dereferences it. I'll add an `obj == null` guard first that shows a toast and does nothing else. Putting the guard here keeps the fix local rather than spreading it through the upload thread. The reset method clears the image, `pz` and `imgBZ`. Since location is probably stopped after a fix, the reset should also call `mLocationClient.start()` so the next entry gets a fresh position. Tests should cover four things: submitting with a null `obj` shows the toast and starts no thread, a cropped gallery image uploads after a previous camera photo, destroying the activity stops location callbacks, and resetting the form restarts location.